The filter click handler relies on project-local helpers that duplicate what the Kotlin standard library already provides: an app-level empty-list singleton and list plus/minus operations. It also reads a fragment's delegated-property array and then never uses it. The filter item type now lives in a different package. The handler should use the standard collection functions and the current package layout, and drop the dead read, while the toggle-on-click behaviour stays exactly as it is.

Today `FilterClickListener.onClick` treats a null `selectedFilters` as `EmptyItemList.INSTANCE`. If the item is absent it builds a new list with `ListOps.plus(item, collection)`; if present, it uses `ListOps.minus(iterable, item)`. The result becomes the adapter's selection and is passed to the `FilterOfContentFragment` found through the `CachedImageLoader` listener's target. Along the way it reads `FilterOfContentFragment.delegates` into a local that nothing uses. I want `CollectionsKt.emptyList()`, `CollectionsKt.plus(collection, item)` and `CollectionsKt.minus(iterable, item)` instead. Note that the stdlib `plus` takes the collection first and the element second, the reverse of the old helper, so the arguments have to swap. The stdlib versions return `List`, not `ArrayList`, so `updated` becomes `List`. `FilterItem` now comes from `filtermodel`. The dead `delegates` read and the `PropertyRef` import go away.

I keep the logic the same rather than restructuring it. Toggling relies on `contains` and `minus` using `FilterItem` equality, so an equal but distinct item is still treated as selected. The stdlib `minus` removes only the first occurrence, which is fine when duplicates never get in. The cast to `FilterOfContentFragment` still throws for any other target. Other call sites need the same move: `FilterAdapter` also drops `EmptyItemList`, and other listeners drop similar unused delegated-property reads. A test should check that two clicks on one item add it and then remove it, that a null selection becomes a non-null list, and that the fragment receives the updated list.